Pressing back on the home page clears the in-memory logged-in user, but the saved login preferences are left intact. Logging out this way should also empty the stored user id, so a later launch does not bring the previous user back.

In HomePageTest, the back-key test checks that `Config.phUsers` is non-null before `onKeyDown(KEYCODE_BACK, ...)`, that it is null afterwards, and that the activity is finishing. That covers only memory. It says nothing about what `PreferencesService` has persisted. If the stored login info still carries the old "use_id", the app can restore that user on its next start, so this logout is incomplete. The home page's back handling probably needs to clear or overwrite the saved login alongside nulling `Config.phUsers`. I still need to check how that handler and `PreferencesService` store the id.

In the test I'll add an assertion right after the existing null check. It builds a fresh `PreferencesService` on the activity and expects `getLoginInfo().get("use_id")` to equal the empty string. Expecting "" rather than null assumes `getLoginInfo` returns empty strings for missing or cleared keys. I should confirm that before relying on it.